In the handler that drives the rolling ad banner and the study-map carousel, the messages that reschedule the next slide are named msg1 and msg11. These names say nothing and look like typos of each other. I want clear, consistent names so the auto-advance logic is easier to read, with no change in behaviour.

Today, case 2 advances roll_ad by one screen and case 3 advances roll_study_map by one screen. Each then builds a fresh Message with the same what code and sends it back to handler with a 5000 ms delay, which keeps the loop going. The two locals are called msg1 and msg11. Their numbering hints at a relationship that doesn't exist and hides that both do the same job. I'll give both the same name, nextMsg, so the repeated pattern is obvious. I won't pull the rescheduling out into a helper, because that would be more than a naming cleanup.

The one risk is Java scoping. Cases in a switch share one block unless they are wrapped in braces. Case 2's declaration sits inside a nested block that closes before its break, so its scope ends there. That means case 3 can declare the same name at switch level. I still need to check that nothing earlier in the same switch declares nextMsg at switch level, or compilation fails. Behaviour stays identical: the same what values and the same delay. A compile check plus watching both carousels still auto-advance is enough.